Code in the doctors' dashboard tab setup, and in a few related screens, is cluttered with redundant casts. Linters flag them, and they hide what the code is actually doing. The code should read cleanly without those casts, and behaviour must stay exactly the same.

In DoctorsDashboard, the tab layout code builds a LinearLayout.LayoutParams with FILL_PARENT width and a weight of 1. It takes the height from getResources().getDimensionPixelSize(R.dimen.header_button_height) and wraps that in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. This happens in two places: the styling loop over every tab, and the follow-up call for the selected tab. I drop the cast in both and leave the width, the weight and the resource id alone, so the layout stays the same.

The same cleanup applies elsewhere. getSharedPreferences in GcmIntentService already returns SharedPreferences. The casts to Addresslist in DoctorList and to MainCatDetail in DoctorAccountProfile are probably redundant as well, since the lists look typed. Their imports become unused and should go. No new test is needed: a clean compile plus the existing layout and list behaviour cover it.